The loading-state observer in ChatFragment2 no longer matches the fragment's view binding, whose fields now carry different names. It should point at the renamed fields so the build succeeds and loading still shows the same icon, container and hint.

When the observer receives a change, it casts the value to a String that it never uses. It then makes three views visible: `loadingIcon`, `loadingContainer` and `loadingHint`. It also sets resource 2131757813 on the icon. The binding now exposes these views under generic names. `EmptyStateTask` and `CustomGamePlayDetailObserver` are being moved to the new names at the same time. That leaves this class referring to fields that no longer exist. The fix is to rename the references and nothing else: the icon becomes `imageOne`, the container `layoutOne` and the hint `textOne`. The visibility calls and the resource id stay as they are. I am deliberately not touching what the observer does.

The risk is a wrong mapping. `EmptyStateTask` uses `imageOne` and `layoutOne` too, and there the hint is `textTwo` rather than `textOne`. I need to check against the layout that each new name really is the intended view. A test should fire the observer and check two things. First, that `imageOne`, `layoutOne` and `textOne` end up VISIBLE. Second, that `imageOne` carries resource 2131757813.